In the player selection dialog, the filter fields have misleading names. The field holding the chosen club is called `league`, and the list of loaded clubs is called `leagues`. The field holding the chosen sort option is called `team`. A doc comment even has to warn that "team feeds sortBy and league feeds clubId". Anyone reading or extending the filter logic can easily wire a value to the wrong request field. The names should say what each value is, so the code needs no such warning. Behaviour must stay exactly as it is now.

Today `buildSearchParams` fills the `FilterModel` from three nullable selections. `team`, a `KeyValue2`, gives its key to `sortBy`. `position` gives its key to `position`. `league`, a `Team`, gives its team id to `clubId`. `showClubs` stores the presenter's result in `leagues`. The refresh click handler clears both text filters and nulls all three selections. The only thing wrong is naming. The types already show that `league` is a club and `team` is a sort option, and the doc comment exists only to explain the mismatch.

I plan a pure rename: `league` becomes `club`, `leagues` becomes `clubs`, `team` becomes `sortOption`, and `showClubs`'s parameter `leaguesResponse` becomes `clubsResponse`. I considered keeping the names and strengthening the comment, but that keeps the trap in place for the next person. Changing the types or the `FilterModel` fields would widen the change for no gain. Once the names are right, the doc comment can shrink to saying that a null sort option, position or club leaves its model field unset. The comment in `onCreateView` about clubs loading in the background and errors being ignored should now say `clubs` too.

The rename has to reach every use: the field declarations, the null checks and getter calls in `buildSearchParams`, the refresh handler's resets, and the assignment in `showClubs`. The Javadoc on the list still says it stays empty until `showClubs` runs, and that stays accurate. The other filter dialog, `PlayerSearchDialog`, has the same confusion with `selectedClub` feeding `sortBy`. It should get matching names (`selectedSort`, `sortFilter`, `showSortOptions`) so the two dialogs read consistently. The small row classes can tidy their fully qualified `@Binder` usage while I'm there.

Nothing about behaviour changes, so a test should pin down that it stays the same. With a chosen sort option, position and club, the built model should carry the sort key in `sortBy`, the position key in `position`, and the club's team id in `clubId`. After a refresh, all three should be left unset and the price and power filters should be empty strings.